The APK download in the version-update code leaks the file output stream and the HTTP input stream whenever reading, writing or updating progress throws partway through. Both streams should be closed on every exit path, so failed or interrupted downloads don't leave handles open.

Right now the download loop opens a FileOutputStream on the target file and copies from the entity's InputStream in 1024-byte chunks, updating m_progressDlg as it goes. It calls flush and close on the output stream, then close on the input stream, only after the loop finishes normally. If is.read, write, setProgress or the FileOutputStream constructor itself throws, those close calls are skipped. The handles stay open, and the partially written file may stay locked or unflushed.

I'll wrap the work in two nested try/finally blocks. The outer one closes is, so it runs even if opening the output file fails. The inner one closes fileOutputStream after the copy and flush. Try-with-resources would be tidier, but it may not be available at this project's language or Android API level, so I'm using plain finally blocks. The exception itself still propagates, and done is only set on success, so the surrounding error handling stays as it is. A test should make the stream throw mid-read and check that both streams end up closed and done stays false.